The new-house detail screen crashes or misbehaves on some listings. When the first cover image entry from the server is null, building the media gallery throws. When scrolling, the recommended-agent exposure logging aborts if a position up to the last visible one has no view. Also, tapping a coupon "receive" button shows the "领取成功" success dialog and marks the coupon as received for any unexpected response text. Success should appear only on a real success response. The screen should stay up and log exposures for the views that exist.

Right now, the media setup reads `newMediaInfo.getCoverImageUrl().get(0).getUrl()` right after checking only that the list is non-empty. The loop just after it already skips null entries, so the data can clearly contain nulls. A null first element still throws before the loop runs. I'll guard that one access so `coverUrl` is assigned only when the first item exists. If it is null, `coverUrl` keeps whatever value it had, and the loop still picks up the later non-null images with their original indexes. I'm not falling back to the first non-null image, because the comment ties `coverUrl` to the first cover image specifically.

The agent exposure code loops from 0 through `findLastVisibleItemPosition()` and calls `findViewByPosition(i)` on each. It then calls `Objects.requireNonNull(childView)`, which turns any unbound or recycled position into a crash during a scroll callback. That check gains nothing, since a missing view can't be visible anyway. I'll skip null children with `continue` so the remaining positions are still checked and logged. The same pattern probably appears in other exposure loops, such as the one the comment says this check mirrors. Those are worth a look, but I'm only changing this one.

For the two coupon handlers, on `tvReceive` and on `tvReceiveBig`, the final `else` treats every unmatched response as success. It sets "已领取" and opens the success dialog. I'll narrow that branch to `"当前礼券领取成功".equals(o)`, using the constant-first form so a null `o` doesn't throw. Other messages then fall through without faking success. The earlier branches stay as they are. I still need to confirm that this exact string is what the backend returns on success; otherwise real successes would go silent.

Tests should cover these cases. A cover list whose first entry is null should not crash, should leave `coverUrl` untouched, and should still fill the gallery from later items. A null child view in the agent panel should be skipped while later visible agents are still recorded with source type 29. A coupon response of "当前礼券领取成功" should show the dialog, and any other unexpected text should neither change the button label nor show the dialog.